The player preparation code in the TV input session is hard to read and maintain. The player classes it uses have cryptic names (a_2, g1_2, and methods such as H, K, b and S). The DRM config arguments have misleading names. Updating the last-watched channel reaches into the profile repository's local data source and passes opaque arguments. Move this code onto the readable player and repository APIs. Playback, DRM setup and last-channel behaviour must stay the same.

PreparePlayerCoroutine currently builds the intent bundle with an ABR configuration constructed through the unclear a_2 type. It asks session.drmRepository.getDrmConfig for DRM settings using the named arguments licenseUrl, optData and portalId. Once a current program is found, it calls profileLocalDataSource.updateLastChannel with the program id, SimpleSessionImpl.currentChannelId, true and null. It then hands the bundle to playerController via H(intent). The session class already moves to PlayerController, with reset, release, setSurface and the listener collections. This file has to follow: the ABR type becomes AbrConfiguration, and the player entry point becomes openFromBundle. I keep the long positional list of ABR numbers exactly as it is. Only the initial bitrate comes from the session, and this work is about naming, not tuning.

The getDrmConfig parameters change to assetId, params and env. The values do not change: drmKey or an empty string, the map built from channelContentManager, and "production". For the last channel, I call profileRepository.updateLastChannel with only the channel id. I still call it only when programDeferred yields a program. I still need to check that the repository method keeps the behaviour of the old local-data-source call, since the program id and the true flag are no longer passed here. A test should check two things: the bundle given to openFromBundle carries both parcelables with unchanged values, and updateLastChannel runs only when a current program exists.